On the Music tab's Playlist screen, songs picked through Spotify play, but the lamps don't react at all. The old player tab flashes the lamps in random colours on the beats of its own tracks, so users who switch to the Spotify playlist lose the light show. While the chosen songs are playing, the lamps should pick up the beats of what the phone is playing and light up in colours in time with it. The end-to-end playlist test should also check that the lamp actually changes colour during playback.

Today the playlist fragment signs in to Spotify, takes the songs the picker returns and plays them through the Spotify player. After that it only updates the track name. Nothing listens to the audio, so the lamp stays as it was. The Spotify SDK plays the sound itself, so we never get PCM data from it. What we can reach is the output mix. A Visualizer on session 0 gives FFT captures of whatever the phone is playing, and the existing BeatDetector can work on those captures the same way the old player tab uses it. Each beat sends a random colour, scaled by the beat's strength, to the activity's bulbs. The visualizer starts once, after playback begins, and a second start is a no-op while one exists. Its release in onDestroy still needs a look.

The test is the harder part. Robolectric's ShadowVisualizer does not produce real FFT data. I need a shadow on Visualizer that remembers the instance whose data capture listener gets set, so the test can call triggerDataCapture on it. It also has to answer getCaptureSizeRange, since the fragment sizes its captures from that range. It also needs a sampling rate, because the detector probably uses it to map bins to frequencies. Its native_getFft alternates a quiet and a loud flat spectrum, so a beat shows up as a jump from one capture to the next. The value 44100000 is presumably millihertz, following Visualizer's convention.

The existing test, playlistSignsInToSpotifyAndPlaysTheChosenSongs, gets the PlayingMix shadow through @Config. Its name is extended to say that it lights the lamp. After the track assertion, the test records the lamp's rgb. It then idles until a triggered capture leaves the lamp in colour mode with a different rgb. Each poll triggers a capture, so the alternating spectrum eventually gives the detector the loud-after-quiet change it needs.

Edge cases to keep in mind: the static reference to the playing instance must point at the visualizer the fragment created, which the setDataCaptureListener override handles. The beat strength must also turn into a brightness above zero, or the rgb might not change. The polling loop keeps triggering captures until the detector fires and the lamp has moved.